In the formula-cell code (the text and numeric formula nodes, their shared base, and the string formula entry), accessor names do not match what they return. For example, the BIFF8 check is called "isEnabled" and the formula token bytes are called "packet type". The accessors should be renamed to say what they hold, with encoding behaviour unchanged.

Today `encode()` rejects a sheet unless `getSettings().isEnabled()` holds, but `FormatVersion`'s own doc says that flag means BIFF8. `getPacketType()` returns the record bytes from offset 22, which are the formula tokens. `getFlags()` and `getSequence()` return the external-sheets workbook and the names. `getSheetIndex()` reads bytes 4–5, which are probably the style index. `getProtocol().getVersion()` supplies the workbook's encoding settings. The code works, but each call site reads as something it is not. I'll rename these so the reader sees BIFF8, tokens, external sheets, names, style index, workbook and settings.

This is a pure rename, so the bytes, the offsets and the order of arguments to `PacketWriter` stay the same. The renames cover `Config`, `FormatVersion` and `SpreadReader`, plus every caller in `NumericBase`, `TextNode`, `NumericValueNode` and `StringFormulaEntry`. Other implementors or callers of those interfaces still need a look so everything compiles. Tests should pin down that `encode()` and `getFormula()` output stays byte-for-byte identical, and that a non-BIFF8 sheet still throws `REASON_UNSUPPORTED`.